The pay result XML parser sometimes stores truncated or garbled field values. Non-ASCII text is mangled, and values that the SAX parser delivers in several chunks keep only the last piece. Each field should receive its full, correctly decoded text.

Today `parse` turns the XML string into bytes with `xml.getBytes()`, which uses the platform default charset. It wraps those bytes in an `InputSource`, and the parser then decodes them according to the declared or assumed document encoding. When the two charsets differ, Chinese or other non-ASCII text is corrupted. Passing a `StringReader` avoids the round trip through bytes altogether. The `InputStream`/`ByteArrayInputStream` imports probably become unused, and `StringReader` needs importing.

Separately, `characters` builds `value` from only the current chunk. SAX may split one text node across several calls, at buffer boundaries or around entities, so the setter ends up with a fragment. I plan to accumulate into a `StringBuilder` that `startElement` clears. Each call then passes the text accumulated so far, so the last call sets the full value. That keeps the existing dispatch in `characters` instead of moving it to `endElement`. A test should cover a long or entity-containing value and a non-ASCII value.